The stock rank table has to show hot-list data, but a stock quote cannot carry a hot stock's rank increment or its five-minute change. Amplitude, volume ratio and PE (TTM) also cannot be set on it at full double precision. These values must survive being copied from portfolio data into the quote.

StockQuote today holds tick size, lot size and year change with getters and setters, but it has nowhere to keep a hot stock's rank increment or its change over the last five minutes. It also offers no double-typed setters for amplitude, volume ratio or PE TTM. The rank table fragment copies each portfolio item into a StockQuote and narrows amplitude to float on the way, which loses precision. It also sets the year change through a snake-case setter instead of setYearChange. I will add `increment` as an Integer and `percent5m` as a Double. I use the boxed types so that "not ranked" or "no data" stays null instead of reading as zero. I will also add plain double setters for amplitude, volumeRatio and peTtm.

The two new fields carry no @Expose. `increment` also has no @SerializedName. If Gson is set to skip fields without @Expose, they will not be read from JSON, so I need to check how the parser is built. StockQuote is Parcelable, so writeToParcel and the Parcel constructor probably need these fields too, with null handled. A test should copy a portfolio into a quote and check that amplitude keeps its double value, that percent5m round-trips, and that increment stays null when the stock is not ranked.